In the bill list, budget rows whose explanation list is empty or has more than two entries keep whatever explanation text a recycled row showed before, so stale text from another budget appears. Every row should show explanations that match its own budget.

The adapter's bind code only touches tvBudgetExplain1 and tvBudgetExplain2 when budget.explanation has exactly one or exactly two entries. The existing comment even admits that any other size leaves both views unchanged. Since the view holder is reused across rows, an empty list or one with three or more entries inherits the previous row's text and visibility. That is the bug.

I want every size to set both views. Widening the two-entry branch to size >= 2 keeps the current two-view layout and shows the first two entries, without adding views for the rest. An empty list gets its own else branch that clears tvBudgetExplain1 and hides tvBudgetExplain2. I also rewrite the comment to describe the new rule. A test should bind a two-entry budget and then an empty one to the same holder, checking the first view is cleared and the second hidden. It should also check that a three-entry budget shows only entries 0 and 1.